Across the journey tests, single-letter local names such as a, b and d hide what the values hold: a login, an account, a device, a floor-map argument. This makes the tests harder to read and review. Rename them to say what they are, with behaviour unchanged.

In firstFloor, the loop walks the app_args array of node -1 as held by the host and returns the first element of arg in the entry whose arg_type is room_areas. If no such entry exists, it throws an AssertionError that lists the floors. The loop variable is called a, which says nothing and reads like the one-letter login and account names used elsewhere. Here it is one app argument, so arg fits and matches the JSON key it is read against. I keep the loop, the comparison and the error message exactly as they are.

The same clean-up runs through the sibling test classes. Login results become ownerLogin and memberLogin, a cloud account becomes account, a node read from the host becomes device, and an Activity parameter becomes screen, with its javadoc fixed to match. This is a pure rename, so no new test is needed. The suites compiling and passing as before is the check.